When a user marks a work task as complete from the task dialog and the server call fails, nothing happens. The user gets no sign that the task was not updated. They should see a clear message saying the task could not be marked complete, so they know to try again.

Right now the mark-complete method in WorkTaskDialog builds the argument list (taskId, userID, status "Mark As Complete"). It then calls InteractiveApi.CallMethod with "MarkTask", passing getActivity() inline. The onFailure callback is empty, so a failed request is dropped without a word. I want a long Toast there saying "The task could not be marked as complete."

The catch is context. The callback runs asynchronously. By then the dialog may have been dismissed or detached, and calling getActivity() inside the callback could return null. So I capture the activity once into a final local before the call. I pass that same reference to CallMethod and use it in onFailure, guarding against null so a detached dialog doesn't crash. That needs the Toast import and probably Activity, which likely already exists. onSuccess stays as is. A test should pin down two things: a failed MarkTask shows the toast, and a failure arriving after the activity is gone does not throw.